The Kotlin fragments' companion helpers are named inconsistently. The order-tracking fragment builds its arguments one way, the permission settings fragment opens itself another, and other fragments probably differ again. Callers should find one predictable naming convention for these helpers across fragments, without any change in behaviour.

In SimpleBackActivity, the order-tracking route reads the "orderId" extra and parses it to a long, using -1 when the extra is missing or empty. It then puts the fragment's argument bundle under BUNDLE_KEY_ARGS and USER_ORDER_VIEW_TRACK's value under BUNDLE_KEY_PAGE. The bundle comes from a companion method on KtUserOrderViewTrackFragment whose name does not match the naming used for the same job elsewhere. I'm renaming these companion helpers to one convention, and every caller has to follow. That includes this route, and also UserSysSettingActivity, which opens PermissionSettingFragment through its companion.

I could keep the old names as deprecated aliases, but that leaves two spellings in use and hides nothing worth keeping. So I'm renaming outright and letting the compiler find any call site I miss. The bundle contents should stay the same, so the -1 fallback still reaches the fragment. A test should check that the routed intent carries the parsed order id, or -1 when the extra is absent, along with the expected page value.